The camera result screen's event collector doesn't fit how the activity starts it. The activity hands it to the lifecycle scope's launch as a suspend block and calls a constructor shape that doesn't exist, so the screen can't react to its view model's events. The image loads also rely on Glide calls with unclear names instead of the usual listener and drawable requests. Also, opening the edit screen from a result appears to swap the source and target languages. Result events should be collected while the screen is alive, and the edit screen should get the languages the right way round.

Right now ResultLaunchCollector is a plain class with a suspend collect() method. It repeats collection on each move to CREATED and does nothing when the activity has no view model. CameraResultActivity, though, passes new ResultLaunchCollector(this, null) into CoroutineUtilsKt.launch as the block, which expects a suspend (CoroutineScope) -> Unit. That is the root problem. I'll make the collector implement that function type, with invoke simply delegating to collect(), and change the activity call to the one-argument constructor. CameraLifecycleCollector on the camera fragment follows the same shape, so both collectors stay consistent. Wrapping the collector in a lambda at the call site would also work, but the Java call site already treats the object itself as the block.

Inside collect, the flow passes through FlowOps.asReadOnly before flowWithLifecycle and through FlowOps.prepare after it. I'll collect viewModel.events.flowWithLifecycle(activity.lifecycle) directly. My reading is that those wrappers add nothing the collector needs, but I still need to check that they have no side effects before I drop the import. The null view model case keeps its current behaviour: the block just ends and runs again on the next CREATED.

The Glide calls use .A(...) and .i(), whose meaning is unclear. I'll write them as .listener(...) and .asDrawable(). PhotoLoadListener is a RequestListener<Drawable> that stores the loaded drawable in placeholderDrawable, which matches the asDrawable request. The icon load is an asBitmap request, so its listener has to be a RequestListener<Bitmap>. I'm pointing it at CameraResultImageListener, and I still need to confirm that class exists with that type in place of IconLoadListener.

In OpenEditEvent the bean is built as TranslateShowBean(event.target, event.source, event.text). The constructor probably takes source first, so the edit screen shows the languages reversed. I'll pass source, then target. A test should check that the bean placed in the edit intent carries the event's source and target in the right fields. A second test should check that launching the collector on the activity's lifecycle scope actually delivers a LoadPath event to the icon load while the activity is at least CREATED.